The native ad manager no longer builds against the shared ad infrastructure. The event bus now lives in one common package and is reached directly, without a nested holder. The load, open and close events are standalone classes in the shared events package. The tracker and expiring-cache APIs use different method names than this class calls. The interstitial managers have already been moved over. This class should be brought in line too, so that subscribers keep getting native load, open and close notifications with the same status codes, and revenue, impression and load tracking keeps working.

Today NativeAdManager posts through RxEventBus.Bus.getInstance() in both postToBus and the public sendEvent. It builds its events as nested types of an AdEvents holder: AdEvents.NativeLoadEvent with status codes 1, 2 and 4, AdEvents.AdOpenedEvent and AdEvents.AdClosedEvent. In the listener callbacks it calls AdEventTracker.logAdLoaded, logAdRevenue, logAdOpened and logAdImpression, and it tells the ExpiringCache about an impression through cache.onImpression(cacheKey). The shared pieces these calls depend on have been reshaped. The sibling interstitial managers now import eventbus.RxEventBus and call AdEventTracker.logSimpleEvent, logPaidAdImpression, reportAdRevenue, logRevenue and logAdLoadFailed, so this file is probably what is left unconverted.

The fix is to point this class at the same surface. I import eventbus.RxEventBus and call getInstance() on it directly. I take AdLoadEvent, AdRefreshEvent and AdClosedEvent from the events package. I switch the cache call to put(cacheKey). I could instead keep a thin AdEvents wrapper or a nested Bus class as a bridge. That would leave two ways to reach the bus, and the interstitial managers have already gone to the direct form. A second path would only drift, so I follow the siblings.

The tracker calls need the most care. Going by the sibling managers, the load-success path now calls logAdLoadFailed with the response info and elapsed time. I use the same call in onAdLoaded so the arguments line up with what they pass. For the revenue report I use reportAdRevenue next to the logPaidAdImpression and logRevenue calls, which stay as they are. For onAdOpened and onAdImpression the names I have to use are logAdLoad and logAdClickEvents. Those names do not obviously match the callbacks they sit in. The opened path also now posts AdRefreshEvent. Before relying on any of this, I still need to look at what each of those tracker methods and that event actually record. The argument lists stay the same as today: response info, tag, placement, adUnitId, source.

Status codes must not change. onAdLoaded still sends code 2 after clearing adShown. onAdFailedToLoad still sends code 4. Both early-return paths, in the non-force branch and in the later check, still send code 1 whenever nativeAd is already present, the later check also requiring a non-empty adUnitId. They do this before checking !cache.isExpired(cacheKey) together with allowReload and adShown. The close handler still sends the closed event for the placement. The opened handler still sets enabled and calls loadAd(true) after posting. The cache change is the subtle one. If put(cacheKey) does not reset the expiry clock the way onImpression did, isExpired will answer differently. That would change whether an ad that has already been shown is reused or reloaded, so I need to check put's behaviour.

Other things must change alongside this. The import block gains the eventbus and events imports. Every other caller of AdEvents or RxEventBus.Bus probably needs the same conversion, along with anything subscribing to the old nested event types. Subscribers that filtered on AdOpenedEvent will have to listen for AdRefreshEvent instead. I also need to check that AdLoadEvent provides both a static create(placement, adUnitId, code) and a public three-argument constructor, because this class uses both forms.

A test should subscribe to the bus and drive the listener callbacks. It should assert that a successful load yields an AdLoadEvent with code 2, a failure yields code 4, and a cached ad on a non-forced load yields code 1. It should check that close and open post their events for the right placement. It should also check that after an impression, isExpired reports not expired for the cache key until the expiry time passes, so the reload gating keeps working.